The click handlers here, and the host, base-list, action and settings code around them, are written against a project-local ScreenFragment type and its getHostActivity() accessor. They should use the standard support-library Fragment and its getActivity(). The present form keeps a separate fragment vocabulary alive. Any screen that is a plain support Fragment and not a ScreenFragment cannot be pushed, targeted or opened through these paths. The wanted outcome is the same behaviour at every click: the same pickers with the same request code, the same permission flow and the same error logging, all typed against the standard Fragment API.

Today ClickActionListener dispatches on an index. Several branches build a picker: ZonalDiskListFragment, with the attach screen's zone and instance in case 3 and with nulls in case 10, CloudSqlListFragment in case 19, and BucketListFragment in case 18 and the default. Cases 3, 10 and 19 hold the picker in a ScreenFragment variable, and each branch casts the target to ScreenFragment for setTargetFragment with request code 0 and hands the picker to BaseListFragment.pushFragment. Cases 11 and 13 cast the target to ScreenFragment only to check getContext() and log when it is null. The notification-permission branch takes its context and activity from a ScreenFragment, calling getHostActivity() for shouldShowRationale and for the DialogBuilder.

The need comes from the shared API. BaseListFragment.pushFragment, getIcon and the parent-walk in onAttach move to android.support.v4.app.Fragment. FlutterHostFragment.openFragment moves as well, and getHostActivity() gives way to getActivity() across those classes. Once those signatures change, every caller that types its locals as ScreenFragment, or leans on getHostActivity(), has to follow. Otherwise this file stays tied to a type the rest of the code no longer speaks.

I could leave ScreenFragment as a thin subclass and keep casting to it here. That would keep the narrower cast and reject any target that is a plain Fragment for no reason. Everything these branches touch is already plain Fragment API: setTargetFragment, getContext, getActivity, and pushFragment now taking a Fragment. Widening to Fragment is therefore enough and matches the other files. I will import android.support.v4.app.Fragment and change the declared types and casts. The casts to AttachDiskFragment, ExportFragment and BaseListFragment stay, because those reach fields like zone, instanceName and the pushFragment method.

On edge cases: the factory methods ZonalDiskListFragment.newInstance and CloudSqlListFragment.newInstance are assigned to Fragment locals, which works as long as they return a Fragment subtype. That probably holds but still needs a look. The permission path uses getActivity() for both the rationale check and the dialog. That assumes getActivity() returns whatever the ActivityPermissions.shouldShowRationale and DialogBuilder constructors already expect. The other files assign getActivity() to HostActivity and BaseActivity, so this seems consistent, but I should confirm it compiles. getActivity() can also be null when a fragment is detached, and I will not add or remove any null handling there. The context null checks in cases 11 and 13 keep their current logging. A target that is not a fragment at all still fails at the cast, only now at Fragment rather than ScreenFragment.

Beyond this file, the same substitution has to land in ActionListener, ActionRunnable, AccountSettingsFragment, FlutterHostFragment and BaseListFragment. Any remaining ScreenFragment references elsewhere need a sweep so nothing still passes the old type into pushFragment or calls getHostActivity().

Tests should pin down a few things. Clicking the disk-picker items pushes a ZonalDiskListFragment whose target is the originating fragment with request code 0, using the zone and instance in case 3 and nulls in case 10. The export and bucket items do the same with their pickers. When POST_NOTIFICATIONS is already granted, the callback gets TRUE. When no rationale is due, the launcher receives the permission string. When a rationale is due, the dialog is built from the fragment's activity. With a null context, cases 11 and 13 only log.